The meeting enrolment test confirms that a delegate can enrol in a child meeting and that tapping leave only shows a notice. It never checks that the meeting shown belongs to the delegate's own category. The test should also pin the meeting type shown on the detail screen, so that showing a wrong-category meeting fails.

Today enrolAndCancel logs in as zhangwei and opens child meeting "1" through childMeeting. It checks that btn_enroll is visible in the footer and that tapping btn_leave gives the notice "如需请假，请联系会议组织人员". Nothing in it ties the meeting to the delegate's category, so a regression that lists or opens a meeting of another type would still pass, as long as the footer looks right.

I'll add a single assertion right after the detail opens. It reads txt_type from the first row of the detail, using the same row and text helpers the test already uses, and expects "全体会议". I'll also widen the Javadoc to say the meeting is one of the delegate's category. This keeps the test on what the user sees rather than on the server store. The neighbouring tests are moving the same way, asserting displayed fields instead of API payloads. Probably the fixture data already gives meeting 1 that type, but I should confirm it before relying on it.